SoundManager is full of bare numbers and strings where the Android framework has named constants. The SoundPool stream type is 3, the volume lookups use stream 3, and the audio service is fetched with the literal "audio". A reader has to know by heart that 3 means the music stream. I want these calls to read in terms of the platform's own names, so intent is clear and mistakes are easy to spot. Sound behaviour must not change at all.

Right now initSounds builds the SoundPool with a stream type of 3 and gets the AudioManager through getSystemService("audio"). playSound and playSound2 both read the current and maximum volume of stream 3 and scale playback volume by their ratio. Each value is correct: 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE. The problem is only readability. Nothing ties the SoundPool's stream to the stream whose volume we read except the matching literal, and that link would break quietly if someone edited only one of them. So I replace each literal with the framework constant: STREAM_MUSIC in the constructor and in all four volume calls, and AUDIO_SERVICE for the service lookup. I keep the deprecated three-argument SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes. That would be a behavioural and API-level change, not a naming cleanup. AudioManager is already imported and used for the cast, so nothing new is needed there.

I am doing the same in the activity code that calls SoundManager. There the raw window flags (128, 1024), the feature id 1 and the -2 layout params become their WindowManager, Window and ViewGroup names, which needs a WindowManager import. Because the constants compile to the same values, there is nothing new for a test to check. The check is that playback volume and stream routing stay as they are.